When a realplay start times out because the task never started within 15 seconds, the display view stays attached and the play permit is never given back, so later realplay attempts can stall. Also, rejecting a start because the camera is already playing should not free a play permit it does not hold. Starts and timeouts should leave the play semaphore count balanced.

Right now the `onReady` timeout callback in the realplay start path only clears `processing`, reports the failure and logs. Its comment assumes the task may still run and report later. Since the timeout actually means the task never started and gets cancelled, nothing downstream will detach the view or release `playSemaphore`. The permit is leaked and the view is left bound to a stream that never comes. So in that callback I call `detachDisplayView()` before clearing `processing` and release `playSemaphore` after it. I also reword the comment so it states the cancellation.

The early return for "camera already playing" releases `playSemaphore` too. Probably that call never acquired a permit, or the permit still belongs to the playing session, so releasing it here inflates the count and lets extra concurrent plays through. I drop that release. I still need to check where the acquire happens relative to this early return, and make sure the cancelled task's own cleanup cannot release a second time. A test should force the 15-second timeout and assert the view is detached and exactly one permit comes back. It should also assert that a duplicate start on a playing camera leaves the permit count unchanged.